Tapping a school in the cluster schools list stores its latitude and longitude in fields named as filters (schoolIdFilter, and a schoolLongFilter that is not among the declared fields). The activity should hold the chosen school's position and the device's latest fix under clear names, so the location check reads the right values.

The activity declares schoolFilter and schoolIdFilter as strings, plus statusText and statusMessage. When a school row is tapped, the click handler writes getSchoolLatitude() into schoolIdFilter and getSchoolLongitude() into schoolLongFilter. The declaration lists no schoolLongFilter, so that write does not match the fields here. Storing a latitude in something called an id filter also invites the location callback to compare the wrong thing. I'll replace both filter fields with schoolLatitude and schoolLongitude for the chosen school, and add latitude and longitude for the device's latest fix. All stay text with "" defaults, matching how the observation-details and district-selection activities now name these fields. statusText and statusMessage look unused, so I'll drop them, but I still need to check that nothing reads them.

The click handler has to write the new names. The location callback for this screen, and anything else touching schoolFilter or schoolIdFilter, needs a look and renaming too. An empty default must not be parsed as a coordinate before a school is chosen or a fix arrives. A test should pin down that tapping a row stores that school's latitude and longitude in schoolLatitude and schoolLongitude. It should also check that the callback compares those against latitude and longitude.